The fields and constructor parameters of ShareTargetAction are named rememberChoice, label and timeoutMillis. They are passed straight into ShareTargets.shared.launch as a Boolean flag, a String, and a value wrapped in a TextRange. That wrapping makes "timeout" a misleading name. The names, and the comment inside invoke, should say what the values actually are, so readers and callers aren't misled.

ShareTargetAction holds a Context, a ResolveInfo, a boolean, a String and a long. Its invoke casts the handle to CloseHandle and calls ShareTargets.shared.launch with the boolean boxed as a Boolean and the long wrapped in new TextRange. It then closes the handle and returns Unit.INSTANCE. A long that becomes a TextRange is a text selection, not a timeout in milliseconds. The String next to it is probably the text itself rather than a label, and the flag probably marks whether that text is editable. So I'm renaming the three to editable, text and selection and rewording the comment to say "selection" instead of "timeout".

This is a rename only. Types, parameter order, the launch-before-close ordering and the return value all stay as they are, so callers that pass positional arguments need no changes. The fields are public final, though, so anything that reads rememberChoice, label or timeoutMillis directly still needs a look. A test only needs to confirm that invoke still forwards the same values, in the same order, to launch and closes the handle afterward.